In HomeBottomItem, the public field holding the item's thumbnail is called simply "icon". The name doesn't say it holds a PlainThumbnailView and not an image or resource id, and it reads like the iconFor(...) helper next to it. It should be renamed to make clear it is the view. Every place that touches it needs to keep working.

HomeBottomItem keeps a public PlainThumbnailView field named icon. Both setHomeType and setSelected use it. They set its image from iconFor(homeType, ...), passing false in setHomeType and selected in setSelected. For the WTHomeTypeHome type they also resize it with setIconSize, using 18 when selected and 40 otherwise. Next to a method called iconFor, a field called icon is easy to mistake for a drawable or resource value. Calling it iconView says it is the view, which matches names like backButton and progressView on similar views.

The rename is purely mechanical. The image calls, the size logic and the background colour change in setSelected all stay as they are. The field is public, so anything outside this class that reads item.icon will stop compiling. I probably need to search for such uses, likely in WTHomeBottomView or whatever builds these items and assigns the view. The constructor, which isn't part of this edit, also has to assign the renamed field. No new test is needed beyond a clean build. Toggling selection on the home item should still swap the image and switch between the 18 and 40 sizes.